The channel edge router no longer builds against the reworked options library and graph classes that the other layout modules are moving to. Its option-building hook, option constructors and getters, entry and group attribute calls, and edge-filter handling on the graph all use names that no longer exist or now mean something else. Port the router to the current API without changing its behavior. It should offer the same choices, defaults, minimums and enable/disable rules, route the same edges for each scope, and still remove only the filter it installed itself.

Right now the router builds its settings in `createOptions`. It adds the path-finder and scope choices with `addChoice` and the grid flag with `addBoolean`, and sets minimum values and group titles through a plain `set` on entries and groups. It reads the flag back with `getBoolean`. For the scope it uses the graph as a map: `get`, `put` and `remove` under `RoutingContext.EDGE_FILTER_KEY`. It starts routing through `runLayout` inside a try/finally, so the filter it installed is removed even when routing throws. The shared base and the options package have been reworked, and `PortConstraintsLayout` is already being moved over. This router has to follow.

The renames are not only cosmetic. The new `Options.set(key, value)` sets an option's value by key and checks it: it parses strings, rejects unknown keys and rejects values outside `MIN_VALUE`/`MAX_VALUE`. Attributes on entries and groups now go through `setAttribute`. If I left the old `set` calls in place, they would either fail to compile or mean something else, so each attribute write becomes `setAttribute`. That covers the minimum distance of 4 when the shortest-path finder is the default, the grid-spacing minimum of 2, and both `OptionGroup.title` values. Since `set` now enforces those minimums, the attributes carry more weight than before, which is one more reason to get them exactly right.

The hook name matters as well. The base class now probably calls `createDefaultOptions`. A method still named `createOptions` would then likely be an orphan that nobody calls, and the router would quietly lose its own option set. So the override takes the new name, and `runLayout` becomes `launchLayouter` in the same way. I'm choosing a straight rename over a compatibility shim or a wrapper around the old names. The other modules are moving to the new names directly, and a shim would keep two vocabularies alive.

For the graph, `app.table.Graph` probably now exposes data providers instead of a map-like API. The filter install becomes `getDataProvider`/`addDataProvider`, and the cleanup becomes `removeDataProvider`. The logic around these calls stays as it is. `listenerInstalled` is true only when no provider is registered under the key, and a filter that was already there is left alone. Any scope other than all-edges or selected-edges falls through to `ScopeNodesFilter`. The flag is cleared before removal, so a second uninstall does nothing. One thing I still need to check is that `getDataProvider` returns null, and does not throw, for an absent key. The whole "only clean up what I installed" rule depends on it.

The rest of the file only changes at the option reads, where `getBoolean` becomes `getBool` in all three finder and settings setups. The int truncation of minimum distance and grid spacing for the pattern finder stays as it is. The enum options still resolve through `getString`, which the new `Options` supports for choice entries. Whatever else still references the old names in this package, such as `AbstractEdgeRouter` or other routers, should be checked so everything moves together.

A test should pin down the following. The default options hold the pathfinder as index 1 when shortest is the default and 0 otherwise. The scope defaults to all edges. Minimum distance refuses values below 4 only in the shortest case, and grid spacing refuses values below 2. Grid spacing is disabled while grid routing is off and enabled when it is switched on. It should also check that installing the filter and then uninstalling it leaves no provider under the key, that a provider registered beforehand survives a routing run, and that it survives even when routing throws.